When a request fails, the investment/insurance screen shows the raw error code in its toast, not a readable explanation. Users should see the server's error message so they understand what went wrong. The same failure toast behaviour is wanted across the app's other screens.

In InvestInsureFrag, three result handlers cast msg.obj to a LoadResult and, when result.success is false, call showToast(result.errorCode). One handles the URL lookup, where it is followed by openWebPageTitled only on success. The other two load lists of InvInsureProfileBean and return early after the toast. The problem is the field. errorCode is an identifier meant for the program, so the user gets a code instead of an explanation. LoadResult already carries errorMessage, so I only switch these calls to it. I keep the control flow, including the early returns and the appendItems calls with true or false.

The same pattern appears in many activities and fragments, so I apply the same switch everywhere. That includes the one that prefixes an empty string. I am choosing not to add a fallback that uses the code when the message is empty. How showToast behaves with a null or empty message still needs a look. A test should check that a failed LoadResult toasts errorMessage and leaves the list unchanged.